Several mob test classes each carry their own copies of the same small helpers. One lays a stone floor over a rectangle, because the test level starts as air. One collects the live entities of a class. One reads the GR_FIGHT counter. The copies have drifted: one uses a bounding-box query instead of walking all entities, and one calls the counter "combo". I want a single shared version of each in the common test base, and the test classes using it, so that the helpers behave the same everywhere and a fix lands in one place. What the tests check should not change.

In NunAndEarlTest the stoneFloor setup runs a nested loop over x from -8 to 24 and z from -8 to 48. It sets stone at y 0 through level.m_7731_. The class also has a private all(Class) that walks level.m_8583_() and keeps instances that are not removed. It has a private static fight(LivingEntity) that reads GR_FIGHT's base value. PriestDramatistRomeoTest, ArmyAndGuardiansTest and HeadsmanPsychicSpellSwordTest repeat the same pattern with their own bounds and heights. Their copies differ: Priest's all uses m_6443_ over a large AABB, Army's uses a for loop, and Headsman names the counter combo.

I'll add three protected helpers to ModTestBase. The first is floor(y, x0, x1, z0, z1) with inclusive bounds, matching the existing loops. The second is all(Class), built on the m_8583_ walk with the removed-check, since that is the form most copies share. The third is a static fight. The AABB variant in Priest covers a finite box and carries no removed-check, so switching it may change what it returns. Its call sites probably need a look. Here, stoneFloor becomes floor(0, -8, 24, -8, 48). Priest's @BeforeEach method, now named floor, would collide in intent and name with the helper, so I rename it to stoneFloor. Army's one-row floor becomes floor(0, -1, 10, 0, 0). Headsman's floor at y -1 becomes floor(-1, -20, 20, -20, 20).

Once the private copies are gone, the now-unused imports go too: BlockPos, Entity and GloomRaidersModAttributes in this file, and Blocks and AABB elsewhere where nothing else uses them. I'll keep List where other code still uses it. No new test is needed. The existing suites should pass unchanged, which shows the floors cover the same cells and the entity lists and fight values are the same as before.